Replicated calls between clients of the Messenger service are not properly covered today. The current test hand-registers a fake Messenger under an invented pid and only checks the raw payload it receives. It never shows that a real second client gets the call or that the sender is left out. It also cannot show that a client joining later receives the latest values.

I want the test to use real clients, built and started the way setup and start build and start them. It should pin down three things. A call reaches the other clients and not its sender. The reply thread survives the calls. A late client receives the values that were announced at start.

Today ApptimizeService keeps its clients in a map keyed by pid. When it relays an event (1) or a value (3), it skips the sender by a pid read out of the message's Bundle. A config request (4) answers the requester with every stored latest value but does not register it. On the client side, StateStore.start only fires the transport callbacks and flushes, and stop only clears the started flag.

The existing test works around all of this. It binds the app's own client, then registers a bare Handler-backed Messenger under Process.myPid() + 1, enables a ConnectivityChecker on Apptimize.sessionManager, and asserts that the first relayed payload is {TRUE}. That proves the service forwards bytes. It does not prove that a receiving client handles the call, and it only works because the fake pid differs from the sender's.

The root problem is that the pid is the client's identity. Several clients in one process collapse onto one map entry, and a sender in that process cannot be told apart from its peers. So I want the service to know a client by its reply Messenger, which every message already carries as replyTo. Relay would then skip msg.replyTo and send to everyone else. A config request would register the requester as well. I could add a separate per-client id to every message, but replyTo is already there, and equality on Messenger probably compares the underlying binder, which is what identity needs. The pid can stay as the map value, so an unregister (5) by pid removes every entry carrying it. A failed send would then drop the exact target rather than a pid.

The client side needs matching work. StateStore.start should announce each bound component's checksum and request config, so a late client can catch up. That needs EventBinder to expose the name it binds. stop should unregister, so a stopped session leaves the channel.

For the test I can now build real clients in one Robolectric process. Each gets its own StateStore, SessionManager and MessengerServiceClient, and I wait until its serviceMessenger is set. The Bundle keys are emptied strings, so a receiver cannot find the call's name and drops the call. Replay and the HASH_MISMATCH report therefore cannot run. What does still happen is the store lookup. So I subclass SessionTracker and record, on each getStore, the name of the caller taken from the stack. That gives checkMismatch for a relayed call and scheduleRefresh for a delivered value. Reading caller names from the stack is brittle if those methods are renamed or inlined, but it avoids adding hooks to production code.

The test should toggle the sender's checker true, false, true. It should then wait for exactly 3 checkMismatch lookups in the other client and assert 0 in the sender. It should check that the HandlerThreadProvider looper thread is still alive. Finally it starts a third client and waits for at least one scheduleRefresh, which shows that the latest values reach a client on its config request. The checker should be disabled at the end. The now-unused imports go: assertArrayEquals, Bundle, Handler, Message, Messenger, Process. The test is renamed to say that a call reaches the other client and not its sender.